The VOD list view model exposes its view state, available filters, selected filter and load-more state as public properties. The list screen and the filter screen read and observe them directly. Nothing marks which state the model owns, and any screen can swap or misuse these holders freely. I want the model to keep these holders to itself and hand them out through explicit accessors. Both screens should then go through those accessors, with no change to what users see when browsing, paging or filtering VODs.

Right now VodListViewModel declares viewState, filters, selectedFilter and loadMoreState as public vals. VodFilterView reads viewModel.filters.value to build its options section, falling back to an empty VodFilterModel. It reads viewModel.selectedFilter.value to seed checked genre chips, pick countryIndex, and look up the dateFrom and dateTo indices. VodListView observes viewState and loadMoreState directly. The problem is structural, not a bug: the fields are part of the model's surface by accident.

I'll make the four properties private and add getter functions. The more common Kotlin pattern would be a private mutable backing field with a public read-only LiveData property. But my getters for filters and selectedFilter still return MutableLiveData, and getViewState returns the SingleLiveEvent, so the types callers see stay the same. That keeps this a pure visibility change. Whether any caller actually writes through these holders still needs a look, and it may justify narrowing them to LiveData later. loadMoreState is already a mapped LiveData, so its getter returns LiveData<LoadState>.

Every direct reference has to move to the getters. In VodFilterView that is the filters fallback, the genre seeding, the country match and both date lookups. In VodListView it is the two observe calls. Other users such as tests or other fragments probably exist and need checking, since they will stop compiling. Null handling stays exactly as it is: the same .value?. chains and the -1 to 0 fallback for dates. A test should confirm that a saved selected filter still pre-checks the matching genre chips and selects the matching country and date range. It should also confirm that the list screen still gets view state and footer load-more updates.